The product management presenter calls view and loader methods whose names are unclear: it gets the Android context through `view.q()` and starts page loads through `loaderManager.b(...)`. Neither name says what it does, and the member and score list presenters use the same calls. I want this presenter to use the view's standard `getContext()` and the LoaderManager's `restartLoader` for both first-page and next-page loads, matching the sibling presenters. Loading, toasts and the auth-fail dialog should behave exactly as they do today.

Right now the presenter builds a `ProdManagerQueryLoader` from `view.q()`. `onLoadFinished` uses `view.q()` three times: twice to check for a `BaseActivity` and call `showAuthFailDialog`, and once as the context for the empty-data toast. `loadFirstPage` and `loadNextPage` put the request into a Bundle under "bundleData" and pass it to `loaderManager.b(...)` with `LOAD_FIRST_PAGE` or `LOAD_NEXT_PAGE`. The names `q` and `b` are unclear. Readers have to guess which context comes back and whether an existing loader is reused or replaced.

I'm switching every call to `view.getContext()` and `loaderManager.restartLoader(...)`, and I'm doing it in the member and score list presenters at the same time so they all read alike. The view contract probably has to declare `getContext()`, and its implementations have to provide it. That still needs a look, along with whether anything else still calls `q()`. I'm choosing `restartLoader` over `initLoader` on purpose. Each load carries a new bean, usually with a different page. `initLoader` would hand back the existing loader for the same id and ignore the new Bundle, so `onCreateLoader` would never see the updated request.

One edge case: `restartLoader` drops any loader already running under the same id. A quick second `loadNextPage` therefore replaces the first request instead of queuing behind it, which is what I want for paging. A test should check that each load method calls `restartLoader` with its own id and a Bundle holding the bean under "bundleData". It should check that `onCreateLoader` passes `getContext()` to the loader. It should also check that the auth-fail dialog appears only when that context is a `BaseActivity`, and that result handling still runs afterwards.